Stopping a Heartbeat only flips its running flag. Any run already scheduled on the Handler still fires later and wastes a wakeup, and it may misbehave if the heartbeat is started again soon after. Stopping should cancel any pending scheduled tick right away.

Right now dispatch posts this::run to mHandler with postDelayed, and the stop path only sets mIsRunning to false. Each evaluation of the method reference this::run probably yields a new Runnable instance. That means I have no handle to pass to removeCallbacks, and the pending post stays queued until its delay expires. Judging by the early return in stop, run probably checks the flag and bails. Even so, the callback still wakes the handler, and a quick stop/start can leave a stale tick in the queue next to a fresh one.

The fix is to create the Runnable once, as a final field, and use that same instance for both postDelayed and removeCallbacks in stop. Tracking posts with tokens or swapping in a new Handler would add state for no gain. Because of the comment that postDelayed may be called from several threads, a shared immutable field is fine: it is final and stateless. A test should stop the heartbeat while a tick is pending and check that run is not called afterwards, and that restarting schedules exactly one tick.